On the focus areas screen, tapping a followed area opens a dialog asking whether to unfollow it. If the user presses the negative (cancel) button, the area stays followed, but the next tap follows it again instead of asking. Cancelling should leave the area exactly as it was, so the next tap asks again.

In FocusAreasActivity's click handling, a followed area shows its dialog, for example through showAlertDialogs01(), and then clears its flag, such as isCollection01, straight away. The negative button's listener in each dialog only dismisses it. After a cancel, the icon and the backend still say "followed", but the flag says "not followed". The next tap therefore goes down the follow branch and sets the flag to true again, with no dialog. A comment there even notes that the cleared flag is not restored. The handler could clear the flag only on confirm instead, but that means reworking eight branches. Putting the flag back in each cancel listener is the smaller change and keeps the present order of things.

I will set isCollection01 through isCollection08 back to true in their cancel listeners, and update both comments. The existing test for cbox_03 already cancels and checks that the icon and followed(3) are unchanged. I'll add a second tap and assert that a new dialog appears (assertNotSame against the first one), which pins down that it asks again.